The binding layer's base view-model type, ModuleViewModel, is being renamed across the project. The activity that hosts module screens still imports and casts to the old name, so it needs to follow the rename to keep compiling and consistent. Behaviour should not change.

In ModuleActivity, the binder provider is looked up in binderRegistry.binders by the module's class. An exception is thrown for unknown types. The result is then cast, unchecked, to ViewBinder<ActivityModuleBinding, ModuleViewModel>. The base type is being renamed in app.binding, so this import and the cast's type argument have to point at ScreenViewModel. The registry lookup, the error message and the rest of onCreate stay exactly as they are. Since the cast is unchecked, the generic argument only matters at compile time. Runtime behaviour is unchanged as long as the renamed type is the same class.

Other binders change along with this, for example the web content binder's cast, which now targets InternalBrowserControlViewModel. Every ViewBinder registered in ViewBinderRegistry probably still needs a check that it declares the renamed supertype. Any remaining references to ModuleViewModel need a search. A test only needs to confirm that a registered module still resolves its binder and binds without a ClassCastException.